The security screen's activity binding class fails to compile. Its constructor has a broken comment and an unclosed block around the toolbar handling. It should build again and set up the screen's views as before, whether or not a toolbar view is present.

The constructor of SecurityActivityBinding passes the app bar and coordinator layout up to the superclass, then binds the included toolbar through SecurityToolbarBinding.bind if bindings[2] is non-null. Two things break it. A comment line is wrapped so the word "the" sits on its own line as a bare token, which is a syntax error. The if block around the toolbar bind never closes, so the braces are unbalanced, and the following lines, including dirtyFlags = -1L and the tag clearing, read as if they were inside the null check. There is also a stray copy of the container and toolbar comments placed before the super call. That is legal but just noise.

I will rejoin the split comment onto one line and close the if right after the bind call. I will also delete the duplicated comments above super, keeping the copies next to the code they describe. Where the brace goes matters. Closing it after the bind keeps dirtyFlags and the tag clearing unconditional, so a layout without a toolbar still gets its flags reset. A test should check that the class compiles, and that binding with the toolbar slot both present and null leaves dirtyFlags at -1 and clears the tags on the views passed up.